Several places look up system services with raw string literals such as "window" instead of the named constants Android provides. One is the dialog positioning code in DispatchTask4. Hard-coded names are easy to mistype, hard to search for, and unclear to readers. These lookups should use the framework's named service identifiers, and behavior should stay the same.

When a dialog's verticalPosition is -1, DispatchTask4 obtains the WindowManager by calling getSystemService with the literal "window". It then sets attributes.y to minus a quarter of the default display height. The literal works, but nothing ties it to the framework's definition. The same pattern appears in the application setup code, which uses "window" and "uimode". I want to replace the literals with Context.WINDOW_SERVICE and Context.UI_MODE_SERVICE. These constants carry the same string values, so the returned services and the quarter-height offset do not change.

In this file that means importing android.content.Context and swapping the one argument. Wrapping the lookup in a helper would be more churn than a constant swap justifies. The cast to WindowManager, the display height calculation and the horizontalOffset handling stay as they are. A test, if any, should confirm that a dialog with verticalPosition -1 still gets y equal to minus one quarter of the display height. Other raw service strings elsewhere in the project probably deserve a quick search too.